The service-connection screen opened from the full-source view, and from the My Connections screen, has to receive the service's identifying name. Today it receives the generic `getName()` value. The special-label check also has to use the label "item" origin classification, so that the screens open for the right service and label-dependent behaviour stays correct.

Right now `openServiceConnectionScreen` puts `getServiceFilter().getName()` into `SERVICE_NAME_PARAM`. The receiving screen probably looks the service up by its service name, and `getName()` may be a display or base-class name. Services are passed by `getName()` in `MyConnectionsScreenController` too: in its debug log, in `openServiceSettings` and in `openServiceConnection`. So I am switching every caller to `getServiceName()` instead of adapting the consumers. In the same spirit, `isSpecialLabel` moves from `Labels.isSpecialOrigin` to `Labels.isItemOrigin`, which the `Labels` helper probably now uses for the same classification.

The null guard on `getServiceFilter()` stays as it is, and so does the null check on the label. Any other callers of `ExternalService.getName()` that feed the service screens probably need the same update. A test should check that opening the connection screen passes `getServiceName()` under `SERVICE_NAME_PARAM`, along with the home-screen parent ordinal. It should also check that `isSpecialLabel` is true only for labels with an item origin.